The repositories' failure paths fire the maintenance-check event through private aliases whose names say something else. In one place it is `clear()`, elsewhere `dismissLoader()`, `hideLoading()`, `onRequestFailed()` or `onApiError()`. Readers take these for loader or error-state calls when they actually ask the screen to check for maintenance. The catch blocks should state plainly which event they send, with the same name in every repository.

In this repository both catch blocks call `dependencies.eventUtils.clear()` before `recordException`. `clear()` is only a private `ScreenEventBus` extension that forwards to `sendMaintenanceCheck()`. The name suggests resetting state, not a maintenance check. The other repositories wrap the same call under different names: `dismissLoader`, `hideLoading`, `onRequestFailed`, `onApiError`. One comment even describes it as hiding loading. Keeping an alias and renaming it everywhere would still leave a pointless layer, so I call `sendMaintenanceCheck()` directly on `eventUtils` and delete the extension.

Once `clear()` is gone, the `ScreenEventBus` import here has no other use, so it goes too. The other repositories drop their wrappers and imports the same way, except that `QueryRepository` names `ScreenEventBus` in full and has no import to drop. Behaviour stays the same: the same method fires at the same point in each catch block, still ahead of the crash report, and the 1001/1002 mapping is untouched. A test should pin down that any caught exception triggers exactly one `sendMaintenanceCheck` on the event bus and is recorded. A connectivity exception should still yield 1001 and any other failure 1002. The comment about hiding loading probably needs a look, since it may now mislead.